The Matter model test only checks that the fabric allocation, passcode and NOC-signing answers are not null. It cannot be stronger, because the fabric allocation and NOC-signing beans are empty classes that carry nothing back from the cloud. I want the fabric allocation to report the fabric's id and its root certificate as Base64 text, and the NOC-signing answer to carry the signed NOC as Base64. The test should then check these real values, so a broken or empty cloud answer fails the test.

Today `MatterModelImplTest` calls `getMatterFabric`, `getPasscode` and `uploadNocSign` and only asserts that each value is not null. `FabricAllocBean` and `MatterNocSignBean` declare no fields at all, so "not null" is the only thing a test can say about them. A model that parses nothing, or gets a garbage reply, still passes. The beans need fields before the test can check anything: `fabricId` and `rcac` on `FabricAllocBean`, and `noc` on `MatterNocSignBean`. I'll also widen their doc comments to say what each field holds and that the certificates are Base64 text. The code that builds these beans from the cloud reply probably needs a look so it fills the new fields.

For the test, I want checks that tie the answers to state the test already has, not just presence checks. The allocation for space 73 should report the same `fabricId` and `rcac` as the `FabricInfo` that `getIcacFabricInfo` returned just before it. The passcode should be strictly above 0 and below 100000000, which rules out a default zero and anything longer than eight digits.

For the NOC, I decode the Base64 and read a long at byte offset 8 with `ByteBuffer`. That value should equal the test's `nodeId`. This assumes the fake cloud packs the node id at that offset, probably big-endian since that is `ByteBuffer`'s default, and the fake still needs a check to confirm it. I'll add the `java.nio.ByteBuffer` import. `Base64` is probably already imported in the test. The rest of the test, from `getDeviceNodeIds` onward, stays as it is.